Choosing a custom view from the toolbar dropdown in the contacts screen is handled by a long anonymous click listener inside the method that builds the popup. The interview and job-opening screens follow the same pattern. That logic is hard to read, review and unit-test apart from the fragment. I want the selection handling to live on its own, outside the popup setup, while the visible behaviour of picking a view stays exactly as it is today.

Today the popup setup in ContactFragment builds a DropDownAdapter, shows the popup under the toolbar, and then attaches a RecyclerItemListener with an inline OnItemClickListener. On click it reads the customView and customViewId text views. If the chosen name matches customViewTextView, ignoring case, it only dismisses the popup. Otherwise it walks every adapter item, sets each default to the string "false", and sets it to "true" on the item whose custom_ID matches. It then resets fromIndex to 0, toIndex to 20 and pageNumber to 1, deletes all ContactListRespo rows in a Realm transaction, shows spinnerLayout, calls updateContactList(""), and dismisses the popup. onItemLongClick does nothing.

I plan to move this into a named class, ContactPopUpItemClickListener. It takes the fragment, the recycler view, the adapter and the popup, which is everything the closure captured. I prefer a class over a private method on the fragment because it can be built and exercised in isolation, and it matches how I am handling the interview and job-opening dropdowns. The catch is access: the listener now reaches customViewTextView, the paging fields, mRealm, spinnerLayout and updateContactList from outside the fragment. Any of those that are private probably need widening to internal, and that still needs a look.

A test should pin down both branches. Picking the current view, in any letter case, only dismisses the popup. Picking a different view flags only the matching custom_ID as "true", restores the paging values, clears the cached contact rows, shows the spinner and triggers updateContactList with an empty query.